The time-slot card's title is built from the time slot's old fields, `name` and `afterSection`. The time-slot model now uses `title` and `nodeIndex` instead. The card should keep its heading, for example "A（第 4 节后）", and it should read the model's current fields.

`TimeSlotCardContent` renders its heading by joining `timeSlot.name`, the literal "（第 ", `timeSlot.afterSection` and " 节后）", then passing the result to `El.b` in bold. The `TimeSlot` model is moving to the new field names, which the new scheme editor already uses: `nodeIndex` sorts the regular slots, and `slotType` tells custom breaks apart from regular slots. The card therefore has to read `title` and `nodeIndex`. Otherwise it stops compiling or shows the wrong data. I'm keeping the surrounding format, the `El.b` arguments and the start–end time range line exactly as they are. Only the two field reads change.

The comment above the call still says "name" and "afterSection". It should probably be reworded to match the new fields. I still need to check two things. First, whether `nodeIndex` means "after node N" the way `afterSection` did. If it is offset by one, the label would be off by one. Second, whether any other readers of the old fields remain. A test should pin down that a slot with title "A" and nodeIndex 4 renders "A（第 4 节后）".